When a user adds a layer in the editor and leaves through the close button, the work is not kept. Reopening that project from Home's list shows it without the layer. Leaving the editor should save the draft, so reopening the project brings back exactly the layers it had when the user left.

Today the editor's exit does not write the project's edited content back to storage, or at least not in a form that Home's list loads again. The DAO can delete a whole project graph through deleteProjectGraphById, but nothing replaces only the content while keeping the project row. I plan a DAO save that clears the project's compositions, tracks, layers, effects, effect properties, key frames and particle properties, then inserts the current entities. Diffing rows is the other option, but wiping and rewriting is simpler and cannot leave stale rows behind. The project row stays, so Home's list entry and its identity remain. The exit path then has to call this save. That wiring still needs a careful look.

For the test, I open a project from Home and add an empty object. Then I press closeIcon repeatedly, because each press closes one panel (the layer tools) before the editor fragment, tagged "edit", goes away. After that I reopen the first project from Home. The test must check that the reopened editor holds the same layer, compared by guid, and not merely some layer.